If a server answer arrives after the user has left the app, the loading overlay is not hidden cleanly. Hiding it once the screen is stopped fails, so the overlay can linger or the app can crash. Hiding the overlay should work whatever the screen's state is.

BaseFragment's hideLoading probably goes through ProgressDialogManager.dismissDialog. That method calls dialog.dismiss() on the loading DialogFragment and then clears its reference. dismiss() commits a fragment transaction. Once the host activity is stopped and its state has been saved, that commit throws IllegalStateException. This is exactly the case where a network answer comes back after the user has backgrounded the app. The fix is to use dismissAllowingStateLoss() instead. A purely visual loading overlay has no state worth keeping, so losing the transaction on restore does no harm. I don't want to guard on isStateSaved, because that would leave the overlay showing when the user returns. The reference should still be cleared after the call.

The test drives a real ActivityController: setup, show the fragment, idle, showLoading, idle, then pause().stop() so state gets saved. It then calls hideLoading, idles the looper, and asserts that nothing is registered under the empty tag. That pins down both that the call doesn't throw and that the overlay is really gone.